An attachment button for an upload that is not yet in uploads.db behaves badly. It shows the generic icon whatever the file is, and the new row is stored with that same unknown type. Worse, once the download has finished and written its file into the row, tapping the same button still starts the download again instead of opening the file. It also keeps the file type it had when the button was set up. A tap should open whatever local file the row holds at that moment, with the right viewer type. The icon should reflect the file's kind from the start.

Today setAttachView queries the row for the key and, when it is missing, inserts a placeholder with type 0. It keeps using the first query's result, which is probably all "-1" fields. The icon and mime come from that stale row, so a fresh link always gets the type-0 icon. The click listener closes over `file` and `mime`, captured once at setup. Since the download writes its path into the row later, `file` is still the old value on the next tap. The exists check fails and Notify.downloadAttachmentNotify fires again, even though the file is already on disk.

I fix both halves. When inserting, I take the type from the key's extension via FileFormats.getType, so the row, icon and later mime agree. Then I re-query, so the rest of the setup reads the real row. In onClick I query the row afresh and derive both the path and the mime from it. Refreshing the captured values some other way would need a callback from the download path, which is more coupling than a cheap lookup per tap. The integer parse appears in two places now, so I move it into a small helper that falls back to 0 on a bad value.

For edge cases: the fresh row holds "" for the thumbnail, and the check on row[3] only tests `!row[3].equals("-1")` before `new File(row[3]).exists()`. The empty path should probably fail exists() and fall through to the server thumbnail, but that branch still needs a look. A test should cover two things. First, a new key with a known extension gets that type's icon and a stored type. Second, after the row gains an existing file path, a tap opens it with the matching mime instead of notifying a download.